Scrolling to the bottom of the receipt history can request the same next page more than once. The end-of-list callback fires repeatedly while a request is still out, so duplicate pages get appended and the server receives redundant calls. While a page is loading, reaching the end should trigger no further request. Once that load finishes, successfully or with an error, the next scroll should be able to ask again.

Right now HistoryPresenter.onLastItemReached calls getAllReceipt with the last receipt's id as the offset every time the view reports that the end was reached. The list can report that several times before the first response arrives, so identical page requests go out and each success appends its page through setReceipts with replace false, which duplicates rows. Checking the offset against the previous one might look sufficient, but a simple in-flight flag is easier to reason about. It also covers the case where the same offset is legitimately needed again after a failure. I keep a private loading boolean. It is set at the start of getAllReceipt and cleared in both onApiSuccess and onApiError. In onApiError it is cleared after super.onApiError, so an auth failure or any other error does not leave paging stuck.

Edge cases to consider: the initial load from onViewAttached with offset 0 also sets the flag, so scrolling during the first load is ignored, which seems fine. If the observer is disposed without either callback running, the flag would stay set. Whether ApiObserver guarantees a callback probably still needs a look. A test should fire onLastItemReached twice before a response and check that getAll is called once. After a success or an error, a further call should go through.